The service record dialog has several recording bugs. On some devices tapping record never starts recording, because the start only happens on one path through the permission check. If the recorder fails to prepare or start, the dialog still switches to "recording" and the timer runs. The mm:ss duration is wrong in time zones whose offset is not a whole number of hours. Reaching the maximum length can race with a manual stop. Dismissing the dialog mid-recording leaves the recorder and timers running. Recording should start reliably, fail cleanly, show the correct elapsed time and clean up on dismissal.

In clickRecord, the sequence that calls startRecording, sets recording, keeps the screen on, swaps the icon and text and calls startTimer sits inside the same inner block as the permission check. When that block is skipped, probably a version gate around the runtime permission request, tapping does nothing. I'll move the start sequence out to the enclosing branch so it runs after any permission handling, whichever path was taken. The early returns for a missing permission stay as they are.

startRecording catches IllegalStateException and IOException, only logs them, and leaves a half-built MediaRecorder behind. clickRecord then flips to the recording state anyway, so the user sees a running timer with nothing recording. I'll release the recorder in the catch and null it. clickRecord will then check for null right after startRecording and return before touching the state or the UI. I prefer this to making startRecording return a boolean because the null recorder is the honest state afterward: nothing else can mistake a released object for a live one.

The timer formats elapsed milliseconds with SimpleDateFormat("mm:ss") through a Calendar. That formatter uses the device time zone, so an offset like +5:30 shifts the minutes. Setting the formatter to UTC makes it render a pure duration. When the maximum length is reached, the timer task currently calls stopRecording, clears recording and cancels timers on the Timer thread, and posts only the view updates. A user tap on the main thread can stop the same recorder at the same moment. I'll move the whole stop into the posted block and guard it with `if (!recording) return`, so only one stop ever runs, always on the handler's looper.

For dismissal, I'll override onStop. If recording is still true, I'll reset and release the recorder, null it and clear the flag, without going through the normal stop path, since the comment's intent is that nothing gets attached. I'll call cancelTimers unconditionally. The recorder calls in onStop rely on recording never being true with a null recorder, which the new ordering in clickRecord ensures. Whether cancelTimers tolerates being called twice, after a normal stop has already closed the dialog, still needs a look. Tests should pin down that a failed prepare leaves the icon and text unchanged and no timer running. They should also check that 90 seconds formats as 01:30 under a +5:30 default zone, that the max-length stop and a manual stop together stop only once, and that dismissing mid-recording releases the recorder.